The order list and order deletion code in RvPresenter chains single-letter methods (.b(...), .a(...)) where RxJava subscription calls belong, so it reads wrongly and likely won't compile against the real Observable API. The presenter should subscribe with the standard RxJava method names.

In RvPresenter, two chains end in single-letter calls. The order list request from dataManager.orderList(paramsMap) ends in .b(new Subscriber<JSONObject>()). The delete request from dataManager.deleteOrders(builder.toString()) ends in .a(e -> ...), which takes the lambda that hides the loading view. Going by the arguments, both are meant to subscribe: one takes a full Subscriber, and the other takes callbacks that, per the existing comment, hide loading, log and show an error when it is not null, and start a refresh. I rename both to subscribe, keep the callbacks as they are, and leave addToSubscriptions wrapping the result so the presenter still tracks them.

I map each letter by what its argument does, not by the letter itself. The same letter means different operators elsewhere: .b is doOnSubscribe in one place and subscribe in another. Related presenters are being fixed the same way, and other chains in this file probably need a look too. The build compiling is the main check. Beyond that, a test should confirm that both callbacks hide loading, that the second callback triggers a refresh, and that an error message is shown only when it is not null.